The course detail list shows wrong or missing content when rows are scrolled and reused. A row with a coupon can come back with an empty discount line. A live batch row that reuses a VOD row's view can lose its start date, time and schedule section. Sub-batch data sometimes lands in the wrong row when it arrives after the user has scrolled. A batch date that cannot be parsed crashes the screen. Binding also gets heavier the more the user scrolls. Each row should show exactly its own data, and a bad date should not crash the screen.

Most of these symptoms come from onBindViewHolder setting a view's state in one branch and never undoing it in the other, so a recycled holder keeps what its last row left behind. For the discount line, the no-coupon branch calls setHeight(0) on holder.discount. The coupon branch only sets the text. On a TextView, setHeight pins both the minimum and the maximum height, so setting the text alone still leaves the view zero high. I'll make the coupon branch set the view to VISIBLE, reset the minimum height to 0 and lift the maximum height to Integer.MAX_VALUE. That undoes the collapse without guessing a fixed height.

The live/VOD split has the same flaw. The live branch only makes holder.date visible. The VOD path probably hides startdate, time and layoutVisibilty; that still needs a check in the else branch. When a holder moves from a VOD row to a live row, those views stay hidden. The live branch should set all three back to VISIBLE as well.

The crash comes from the date handling. The two spf.parse calls and the spf1.parse call sit in a try/catch that only prints the ParseException. The formatting of newDate, newDate2 and newDate1 runs after the try. If a parse fails, those fields are null, or they still hold values from an earlier bind, and format then throws or prints stale dates. I'll move the formatting into the try so it runs only after all three parses succeed. The sd, ed and ed_day locals stay as they are.

Sub-batches are loaded with a Volley StringRequest whose listener writes into the holder captured at bind time. If that holder is rebound to another position before the response arrives, the old row's sub-batches show up in the new row. I could keep a map of in-flight requests and cancel them when a holder is rebound. Tagging is simpler and fits the existing code. I'll store the request URL as the tag on holder.subbatchList at bind time. The URL already holds connection_key, suid and the batchId. In the success listener, I'll return early unless the tag still equals that URL. The check goes inside the else branch, so the session-redirect path that starts an activity still runs no matter which row is showing. The error listener only shows a toast, so it needs no check. One edge case: two rows with the same batchId share a URL and both pass the check. That is harmless because their data is identical.

Volley.newRequestQueue(context) is called on every bind. Each call builds a new queue with its own dispatcher threads, which is probably why scrolling gets heavier. I'll keep a single RequestQueue field and create it lazily on first use. It is still built from the same context the adapter already uses.

Tests should bind a no-coupon row and then a coupon row into the same holder, and check that the discount is visible and not zero high. They should bind a VOD row and then a live row, and check that startdate, time and layoutVisibilty are visible. Binding a row with an unparseable start or end date should not throw. A sub-batch response that arrives after the holder was rebound to another batch should leave that holder's list untouched. Several binds should reuse one request queue.